The Bible reader has three bugs that make verse picking and copying feel wrong. Picking a verse in the picker opens the right chapter but always at its top, so the chosen verse may be off screen. Back from that reader returns to the picker instead of where the user started. "Copy" on selected verses does the same thing as "Share": it opens the share screen and never puts anything on the clipboard. The reader should scroll to the picked verse, replace the picker in the back history, and copy the selected verses with their reference and version to the clipboard.

Today BibleScreen takes only bookId and chapterId. The route already carries a verse, since the picker navigates with book, chapter and verse, but that verse never reaches the screen, so the chapter always opens at its first item. Effects from the view model go through one branch: every ShareVerseEvent navigates to Screens.ShareVerse. The highlight bar's share and copy buttons dispatch OnShareVerseClicked with false and true, but the collector ignores that distinction. That is why copy opens the share screen.

For the scroll, I'll add a verseId parameter defaulting to 1 and have the nav graph pass route.verseId. The tricky part is timing. The chapter loads asynchronously, so scrolling once on entry would hit an empty or stale list. I'll key a LaunchedEffect on state.selectedChapter. It scrolls only when currentBookId and currentChapterId equal the route's bookId and chapterId, so a chapter left over from the previous reading doesn't get scrolled to a verse index that belongs to another chapter. The list puts the chapter number first, so verse v sits at item v, and scrollToItem(verse) lands on it without any offset arithmetic. LaunchNoteEffect wraps this with the list state. The default of 1 covers routes that reach the reader without a verse.

For copy, the effect already carries shareOnlyText, so I don't need a new event. When it is set, I'll write the verse text, trimmed, then a newline, then the reference and version, to LocalClipboardManager. Otherwise it navigates to the share screen as before. Trimming matters because the assembled verse text probably ends in whitespace, and the clipboard should hold clean text. I'm routing the share and copy buttons through ShareCopyClickHandler, and the legal and licence links through ReaderMenuClickHandler, all built with the tracker. These probably record analytics on each tap while still dispatching the same intents and navigation. The top bar and the ReaderMenuClickHandlers share one navigate lambda that maps actions through readerDestination. Before, the legal and licence links each hard-coded their own Screens target.

The back-stack problem is in the picker. It navigates forward to the reader, which leaves the picker underneath. The picker will instead emit NavigateBack and then NavigateToBible through a DestinationRouter in the nav graph, so the reader takes the picker's place. The picker's header back goes through the same navigateTo path instead of the activity's back dispatcher. Cover selection also stops hard-coding chapter 1 verse 1 and goes through a dispatcher. The picker now receives its initial page from the route, so tapping the chapter number in the top bar can open the chapter page directly.

I also need to check other callers of BibleScreen. The default for verseId keeps them compiling, but any that should land on a specific verse will need to pass it.

Tests should pin down the behavior, not the mechanics. Picking John 1:5 should show "And the light shineth in darkness" while verse 1's text is not composed at all, which proves the list scrolled. Pressing back should then show John 1:1 again, the reader the picker was opened from. Tapping the top bar's chapter number should open the picker on its chapter page, where chapter 0 appears, and choosing a chapter should land back in Genesis. Copying Genesis 1:3 should leave exactly "³And God said, Let there be light: and there was light." followed by a newline and "genesis 1:3 KJA" on the system clipboard.